PasswordHasher.hashPassword depends on an external PBKDF2 helper library that exposes only unclear, single-letter class names such as a.a.a.a.a.c. It should compute the same PBKDF2-HmacSHA256 hex hash using only standard JDK APIs, so the dependency can be dropped and the code is readable.

Right now hashPassword builds a parameter object through a.a.a.a.a.c with "HmacSHA256", "UTF-8", the hex-decoded salt and iterations. It then derives keyLength bytes through a.a.a.a.a.b(...).a(...) and hex-encodes the result. The names say nothing about what they do, and the hashing depends on a library I would rather not carry. The JDK already has PBKDF2 with HmacSHA256 through SecretKeyFactory and PBEKeySpec. I'll use those, with an ALGORITHM constant on the object, and add the javax.crypto imports.

There are two places where the output could quietly change. PBEKeySpec takes its key length in bits, so I pass keyLength * 8 on the assumption that keyLength is in bytes, as the old a(password, keyLength) call suggests. PBEKeySpec also takes a char array, and the JDK's PBKDF2 encodes it as UTF-8, which should match the old "UTF-8" setting. This needs confirming. A test should feed a fixed password and salt and check that the hex output equals a hash produced by the old code, so existing stored hashes still verify. Afterward the library dependency can be removed from the build.